Two checks on a bank account are missing. One is whether the account is set up for API integration with its bank. The other is which cash account a branch's entries should go to. Today a branch with no default cash account gets nothing, although the default cash account that has no branch could be used instead. Callers need both answers from one shared place.

Today the account business rules give `getIDCaixaPadraoFilial(idFilial)`, which asks the DAO for a branch's default cash account. If the branch has none, the caller gets back null or zero and has to handle the fallback itself. I want a method that tries the branch first. If nothing comes back and a real branch id was passed, it calls the same lookup with null to get the default that has no branch. It returns null rather than zero, so callers can test for one value only. When idFilial is already null or zero, I skip the second call, because it would repeat the same query.

For API credentials, an account counts as configured if it has both a client id and a client secret, or if it has an API key alone. A null account returns false. Tests should cover a client id without a secret being rejected, a key alone being accepted, and the branch fallback in both cases: a valid branch id, and a null one. I still need to check which callers should switch to these methods.